After I switch to another project, the fill data dialog still shows the dialog built for the first project. Its intersection and segment choices are stale. Every time the dialog opens, it should reflect the project that is currently active.

Right now showsetUpWizDialog builds a FillDataSetting only while the static fillPanel is null. After that it keeps showing the same disposed instance and the same components. The constructor stores itself in fillPanel, and that is why the method can call setVisible right after new. So once the dialog has been built, it holds whatever fill selection panel existed at that moment. That panel was built for the facility that was active then, and switching projects never refreshes it.

The fix I want is to build a new dialog on every call. Adding a check against the active facility in the dialog as well would duplicate state. FillPanel.getFillSelectionPanel is also changing so it rebuilds when the active facility differs from the one it was built for. A new dialog therefore picks up a current panel, and the combo boxes list the active project's intersections and segments. The field comment should say "last built" rather than "single instance". A test should switch facilities, open the dialog, and check that the combo entries match the new project.